The navigation drawer's menu adapter still binds the old menu entry model type. The JSON model used by the menu loader, the drawer fragment and the main activity is changing to the new programme type. The adapter must bind that same type so the drawer keeps building and showing its rows.

Today MenuItemAdapter extends ArrayAdapter<CRMenuItem>, and getView fetches a CRMenuItem for each position. The model is moving to ChannelProgramme. MenuLoader will parse the "entries" JSON into List<ChannelProgramme> through MenuItemsTypeToken. NavigationDrawerFragment and MainActivity's click handler will read items back as ChannelProgramme. If the adapter keeps the old generic type, the lists the loader produces no longer fit it, and getItem no longer returns what MainActivity expects. So the adapter has to follow the rename.

I am switching the import, the generic parameter, the class comment and the local in getView. I am not adding a conversion layer, because the model's role is the same and only its name changes. getView's behaviour stays as it is: it still inflates a fresh row on every call and ignores convertView, and the first row is highlighted by default. A test should load a sample menu, fill the adapter, and check that getItem returns the entries in order. It should also check that MainActivity's click path still builds its category request from the chosen item.